C++ code generation crashes with a NullPointerException when an association end or attribute has no multiplicity. The code that decides whether a member becomes a vector should treat a missing multiplicity as giving no bound, and carry on generating, not abort.

In the two places in this class that work out the highest multiplicity value, the code calls multiplicity.split("\\.\\.") directly. The comment above the first site says it outright: a null multiplicity throws there, because only the check above it guards against null. The second site, where highValue starts at 0 before the loop, does the same split with no guard at all. Parts that fail to parse, such as "*", are already skipped inside the try, so a null is the only case that throws.

I'll make null yield an empty array in both places. The loop then runs zero times and highValue keeps its starting value, which is 0 at the second site and not visible at the first, so a null takes the same path as a multiplicity with no numeric parts. This is cheaper than moving the split under the existing null check. That would need restructuring the condition at the first site, and the second site has no check to reuse. I'll update the comment to say null gives no parts. A test should feed an attribute with a null multiplicity through both paths and assert that generation completes without a vector. It should also check that "0..5" and "*" behave as before.